When a purchase succeeds on the second onboarding free-trial screen, it is recorded as an ordinary screen view with default parameters. The upgrade and the popup source that led to it are lost. Purchases from this screen should be reported as a user upgrade, with the real source attached, the same way the first onboarding screen reports them.

Right now the callback in OnboardingSecondFreeTrialCallbackLambda reacts to a PurchaseState.Success by calling analyticsManager.trackScreen. It passes ONBOARDING_FREE_TRIAL_SECOND_SCREEN and PopupSourceStore.AnalyticsParamsDefaults.defaultParams(). A successful purchase therefore looks like a plain page view, and it carries no source. The first onboarding screen's handler is moving to trackUserUpgraded with PopupSourceStore.currentSource(). I'll do the same here, keeping the screen enum, so upgrade events from both screens line up. The state types also move to the usecases.states package, so the imports here need updating to match.

The Success-only guard stays as it is. Loading and error states still produce no analytics. The existing comment says tracking happens only after the new state is stored, so that ordering should hold. A test should check three things: exactly one trackUserUpgraded call on Success, with the second-screen enum and the source current at that moment; no call for other states; and no trackScreen call at all.